The table/tree base class and its helpers use field, parameter and method names that say the opposite of what they mean. A flag called "disabled" is set to true when the control gains focus. "isActive()" returns true when the control is actually unfocused. The drop-target row is stored as "focusIndex". The selection snapshot's fields are called position, size, mode, multiSelect and rangeSelect, but they hold other state. This makes the painting and update logic hard to follow and easy to break. Every name should describe what it holds, and behaviour must not change.

The paint and update paths in TableBase work, but the names lie. The SWT.FocusIn handler sets `disabled = true` and FocusOut sets it back to false while also clearing `modifierPressed`. `isActive()` returns `!disabled`, so it is true exactly when the table lacks focus. That is why `paint` picks `unfocusedSelectionForeground` and `borderColor` when "active". The keyboard focus rectangle is drawn under `modifierPressed && disabled`, which means "keyboard used and focused". `modifierPressed` is set for any non-modifier key outside GTK, so it tracks keyboard use, not a held modifier. The field `focusIndex` only ever works with `dropPosition`, for the drop marker and for highlighting an "at" drop target. Inside `paint` a local `focusIndex` for the real focused row also shadows that field, which is confusing.

I will rename these to match their meaning: `disabled` to `focused`, `modifierPressed` to `keyboardUsed`, the field `focusIndex` to `dropIndex`, and `isActive()` to `isUnfocused()`. Inverting the flag's meaning and flipping every use would also work. But it touches each condition, and it is easy to miss one. A straight rename keeps every boolean expression identical, so there is no risk of changing behaviour. The local `focusIndex` in the focus-rectangle block can keep its name once the field no longer collides with it.

The update method has the same problem. `needsContextMenu` holds the result of `filter.accept(table)` and only decides whether `redraw` calls `table.redraw()`/`update()`. So it becomes `redrawAllowed`, and `redraw`'s parameter `showPopupNeeded` gets the same name. The derived booleans get renamed too. `redrawNeeded` compares the model version, so it becomes `itemsChanged`. `scrollNeeded` also checks `topIndex`, so it becomes `visibleRangeChanged`. `scrollUpdateNeeded` decides whether to repaint, so it becomes `repaintNeeded`. In the context-menu path, `turnedPoint` is just a control-relative point, so it becomes `controlPoint`.

SelectionSnapshot has to change along with TableBase, since TableBase reads `old.position` and `old.anchorIndex`. Its fields become `version`, `topIndex`, `dropIndex`, `dropPosition`, `focused` and `keyboardUsed`. The same goes for the constructor parameters, the `@precondition` note and the `Assertions.check(topIndex >= 0)`. `isEqualState` must still compare every field, and I need to keep the order of the constructor arguments in `captureState` matched to the new names.

The abstract signatures carry misleading parameter names too. `paintRows` takes `useDriver`, which TreeViewImpl passes on as the focus-drawing flag, so it becomes `drawFocus`. `collectHoverInfo` takes a `column` that is really an x coordinate. The overrides in TreeViewImpl should follow. TextColumnRenderer passes `index, startX` to `drawString` as x and y, so those parameters become `x`, `row`, `y` and `cellWidth`, and `formatHash` becomes `formatValue`, since it formats any value. The TreeLayouter painter's `layout` parameter is a TreeViewImpl, so it becomes `tree`. Other subclasses and renderers that override these methods still need a look, so that they compile and use the new names consistently.

Because this is meant to change no behaviour, tests should pin down the existing behaviour. On FocusIn, selection paints with the focused colours. On FocusOut it paints with the unfocused colours, and the keyboard-used state is cleared. The focus rectangle appears only after a non-modifier key press while focused. An "at" drop target is highlighted as selected, and "before"/"after" drop targets draw the marker. A snapshot comparison should detect a change in each of the fields. The visible-range and row-change listeners should still fire under the same conditions.